The ring-to-open time the opener reports as remaining is stored as a bare number with no record of when it arrived. Later readers cannot tell how much of it is actually left. The app needs to know when the countdown started so it can show an accurate remaining time.

Right now the device status object has a public `ringToOpenTimer` field next to `leaveHomeTimer`, and the two share one comment. Whatever writes the field stores the reported seconds and nothing else. A consumer reading it later sees a stale value, because there is no timestamp to measure elapsed time against. I'm replacing the field with a getter and setter pair that keep the same name. The setter stores the value in `ringToOpenTimeout` and records `System.currentTimeMillis()` in `ringToOpenStartTimestamp`. I'm using a setter instead of asking every caller to update two fields because it makes it impossible to record the value without also recording when it arrived.

Those two backing fields probably already exist elsewhere in the class, but I still need to check that. Every direct reader and writer of `ringToOpenTimer` in other files has to move to the accessors, or the build breaks. I also need to confirm the default stays sensible: the old field started at -1, and the backing field may not. A test should pin that setting the timer returns the same value through the getter and stamps a start time close to now.